On the dashboard, each figure card is read by TalkBack as separate pieces: the title, then the number, then its detail. A screen-reader user has to swipe three times and put the meaning back together. Each card should be announced as one item, so the figure comes with its label and context.

Figure builds a Card with fillMaxWidth and a testTag. Inside it, a Column holds a Text for the title, one for the value, and one for the detail. Nothing merges their semantics, so accessibility services treat each Text as its own focusable node. That is why the card is read piecemeal. The cleanest fix is to mark the Card itself with semantics(mergeDescendants = true) and an empty block. The three texts then collapse into one node that reads title, value and detail in order. I could instead set a hand-written contentDescription, but it would duplicate the strings and drift from them. Merging keeps the visible text as the single source.

I keep testTag on the same modifier chain, so tests can still find the card by its tag. Inside the card, tests should match on the merged tree. A test should assert that the node found by the tag has merged text holding all three strings. Some existing assertions probably look for individual Text nodes with the unmerged tree, and those need checking. The change needs the semantics import.